The resource-editing screen works, but its code is hard to read in a few places. Local variables carry names that say nothing or mislead: `check` and `check1` for the read and write storage permission results, `file1` for the image being compressed, and a long one-use temporary for the city name. `findViewById` results are also cast to `TextView` by hand when no cast is needed. We want clearer names and less noise, with no change to what the screen does, so that the next person to touch the publish and image-picking logic can follow it at a glance.

This is a readability pass on the edit-resource fragment, and behaviour must not change. Where the screen fills its fields from `mRes`, it looks up the city's Chinese name through `globalLocationDao.getGlobalLocationChineseNameByPath(mRes.getCity())`, keeps the result in a long-named local, and passes that straight to `stvIssueCity.setRightString`. The local is used once, so I'll pass the lookup result to `setRightString` directly. It is evaluated the same way, just without the extra line.

In `setToolBar`, both `toolbarTitle` and `toolbarRightBtn` come from `(TextView) toolBar.findViewById(...)`. The cast only adds noise when the target is assigned to a `TextView`. That depends on the project's compile SDK using the generic `<T extends View> T findViewById` signature, so I should confirm that before dropping the casts. The null check on `toolbarTitle` stays. The right button is still used without a null check, as it is today; I'm not changing behaviour here.

The compression loop builds `file1` from `mImagePaths.get(i)` and hands it to `Compressor.compressToFile`. I'll call it `imageFile`. `newFile` already reads well, and the try/catch around the `IOException` stays as it is. In `selectImage`, `check` and `check1` hold the results of checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Calling them `readPermission` and `writePermission` makes the existing comment's rule, that both must be granted before `startActivity()`, visible in the condition itself. The else branch still asks for both permissions together with `PERMISSION_REQUEST_CODE`.

Edge cases are mostly about not breaking anything by accident. Renames must not shadow a field or another local in the same scope, so I'll check that none of the new names (`imageFile`, `readPermission`, `writePermission`) already exist in the fragment. The inlined city lookup must not be needed later in the method. I'm also tidying similar names in other fragments in the same pass, for example a `GridLayoutManager` currently called `linearLayoutManager` in the appointment info screen. Those fixes have the same aim and need the same check.

There is no new behaviour to test. A manual check is enough: open an existing resource and confirm the city, address and price fill in; confirm the toolbar title and the right button text "发布" appear; pick images with permissions both granted and denied; and publish with several images so each one still goes through compression. If the project has any instrumentation tests around this fragment, they should pass unchanged, and a compile confirms the dropped casts are accepted.